When the TV connection has gone stale and a key press triggers a reconnect, that key press is lost: it goes to the old socket or nowhere, so the user has to press again. The command that caused the reconnect should be delivered once the new connection opens, so one press reliably reaches the TV.

At present, when the send path sees a stale connection, it reads `ipAddress!!` and calls `connect(ipAddress)` if that is not empty. It then falls through to `socket?.let`, which writes the app payload to whatever socket is set at that moment. That is either the dead one or null, so the command is dropped, as the existing comment admits. The connect callback sets `socket`, writes the device payload and calls `onConnected()`, but it knows nothing about the key that triggered it.

I will keep the key in a `pendingCommand` field and return right after starting the reconnect. The callback will send that payload after the device payload and `onConnected()`, then clear the field. Retrying on the old socket makes no sense. Only the latest key is kept, so a second press during a reconnect overwrites the first. With an empty IP, nothing is stored, and the early return means nothing is sent. I need to check that `buildAppPayload` accepts null and returns null, so a plain connect sends no app payload. A test should cover a send on a stale socket: the key must reach the new socket after the device payload, and a later connect must not send it again.